The shared request parameters currently include `secure_key` next to `timestamp`, `nonce` and `partner`. The key is meant only as an input to signing, so outgoing requests should stop carrying it as a parameter. The signatures they produce must stay exactly the same.

Right now the method that builds the common parameter map puts in `timestamp`, `nonce`, the hard-coded `PARTNER`, the hard-coded `SECURE_KEY` and then the stored access token. `buildSignature(timestamp, nonce)` separately fills a three-element array with timestamp, nonce and, probably, the key constant. It then sorts the array and concatenates it. The signature seems to take the key straight from the constant rather than from the map, so dropping the map entry should not change it. I still need to confirm that the third array slot really reads `SECURE_KEY` and not the map value. The step-one comment in `buildSignature` also calls secure_key one of "the parameters", which misleads, so I'll reword it to say the key is combined with the parameters' nonce and timestamp.

Simply dropping the `put` is better than filtering the key out later, because the map is what gets sent. Other callers, and any server-side handling that reads `secure_key` from the request, still need a look. A test should pin down two things: the built parameters no longer contain `secure_key`, and `buildSignature` gives the same result as before for a fixed timestamp and nonce.